The household template screen and its adapter use field names that are inconsistent with how they are now named elsewhere. The house-type selection callback still refers to the old names and has to follow them, so that picking a house type keeps updating the header text and the room list.

When a house type is picked, HouseTypeSelectListener casts presenter.roomInfo to TemplateHouseHoldActivity. It writes the house type text into the activity's header text view and into the adapter's title field. Then it clears the adapter's room list, adds the incoming houseList if that is non-null, and calls notifyDataSetChanged. The fields it touches are being renamed: on the activity, houseTypeView becomes selectedTypeText, and on TemplateHouseAdapter, houseTypeText becomes title and houseList becomes houses. This listener must use the new names or it will not compile. I'm keeping the rename purely mechanical, with no change to what the listener does.

Behaviour has to stay the same. A null houseType still does nothing. A null houseList still leaves an empty list rather than the old rooms, because the clear happens first. I still need to check the other users of these fields across the project. A test should check two things after a selection: the header text and the adapter title both show getHouseTypeText, and the adapter's list holds exactly the given rooms, or none when houseList is null.